Each screen that calls the backend hardcodes the full server address and path in its request. The base paths already disagree between screens. Pointing the app at another server, or fixing a path, means hunting through many activities. All endpoint addresses should live in one shared place.

The registration screen builds its form parameters, then calls OkhttpUtil.get with a literal URL that includes host, port and the "bbsoft-vimatch-app" context path for user100003. Other activities do the same thing, and their context paths don't match. Some use "vimatch-app", some "app", some "example-app". That kind of drift is what happens when every caller types the address itself. I'll have RegisterActivity use a named constant from a central HttpUrls class in the http package, REGISTER_NEW_USER, and import it. I'm not adding a helper that builds the path, because plain constants keep each call site readable.

The HTTP method stays GET here, and the callback is untouched. Only the URL source changes. HttpUrls has to exist and define every constant the activities reference, including the oddly spelled SEARCH_FIRENDS. For each constant, a test should check that it resolves to the endpoint path its screen used before, user100003 in this case, under whichever base address is chosen.